The Substance feed tests cover only the happy paths: the list opens, a filter narrows it, a signed-in user likes a post once, a post can be saved, commented on and reported. Much of what users actually do is never exercised. That includes clearing a filter, a guest tapping like or create, taking a like back, the saved list's grid mode, and writing a post with a tag, a category, a body or a YouTube link. Regressions in any of these would go unnoticed. The tests should cover these flows end to end, including guest refusals and invalid video links.

Today the suite checks that the V2 feed opens for the three templates and that filtering by tags hides "Meet the team". `likePost` signs in, finds "Beard care routine" and sees the like count reach "1". The saved screen is checked only for a title. Nothing clears a filter, nothing acts as a guest, nothing undoes a like, and nothing goes through `SubstanceCreateFeedFragment` past opening it. The comments and report tests do not reach post creation either. The gap is plain missing coverage.

I'll extend the existing tests where the flow already starts, and add two new ones for creation. The filter test goes on to open the filter sheet again, hit `btnClear`, and wait for "We are open on Sundays", a post the filtered list does not show. That proves the whole list came back rather than just that the sheet closed. The like test is renamed `likeAndUnlikePost` and starts as a guest. A like tap should land on `MyAccountFragment`. After `signIn` I wait for `SubstanceFeedListFragment` and a known row before searching, so the search doesn't race the reload. A second tap should bring the count back to "0". In the saved test, the list row shows "#News, #Tips" and the grid shows titles only. Toggling `btnMode` and waiting for the tags to disappear while the title stays pins the mode switch without depending on layout details.

For the list-loaded anchors I'll use "We are open on Sundays" instead of "Meet the team", including for the Pinky (5420) and VioletDreams (5419) lists. It is probably a row that is reliably on screen when the full list has loaded. In the V1 test, `myVioletPostComments` should also wait for that row before picking the create menu item, for the same reason: act only once the list is really there.

Creating a post needs the tag and category pickers, which are `InstantAutocompleteTextView`s that drop their suggestions when focused. Under Robolectric the activity window is never made visible or focused, so the dropdown never opens. I'd rather not call into the widget's internals or fake the suggestion pick. Instead I'll add a support helper, `Activity.focusWindow()`. It does the window manager's part through the view root, dispatching app visibility and window focus, then waits until the decor view reports itself visible and focused. With that, `requestFocus()` on each field behaves like a tap, and `clickText` can pick "Tips" and "Hair". I check for "#Tips" and a `Chip` reading "Hair". One fragile point is that I destructure the two autocomplete fields by their order on screen, categories first, then tags. If the layout reorders them the test will pick the wrong suggestions, though it should then fail on the missing chip. The body goes into the last `EditText` child of `rvEdit`. The flow also checks the "Title could not be empty" toast and starts from a guest who is sent to sign up through `signUp`.

The video test types a non-YouTube link and expects "Invalid link". It then types a youtu.be link and expects the bare id to appear. After publishing, opening the post and tapping `btnPlay` should start an activity with a `vnd.youtube` URI. I poll `shadowOf(menu).nextStartedActivity` inside `waitUntil`, since the launch may come after the click returns, and then assert the exact "vnd.youtube:AbCdEfGhIjK" data.

Together these pin down the guest redirects for like and create, unlike, clearing filters, list versus grid, title validation, tag and category selection, body text reaching the full view, and YouTube id extraction through to the launched intent.